The token contract's expiry property is called `ttl` and should be called `expiresAt`. `TokenData` has to expose the value under that name so it keeps implementing `TokenInfo`. The JSON format, masked logging and default refresh token must stay exactly as they are.

`TokenData` implements `TokenInfo` and fills `ttl` from the `expires_in` JSON field. It overrides `accessToken`, `type`, `refreshToken` and `ttl`. Its `toString` masks both tokens and prints the expiry as `ttl=`. Since `TokenInfo` is renaming the member to `expiresAt`, the override here has to be renamed to match, or the class stops compiling. Every caller that reads `.ttl` on a `TokenData` or `TokenInfo` still needs a look, because each will need updating.

I keep `@SerialName("expires_in")` so the wire format and existing payloads still decode. I also keep the `ttl=` label in `toString` so the log output stays the same; only the referenced property changes. The rename does not change how the value is interpreted. A test should pin down that JSON with `expires_in` deserializes into `expiresAt`. It should also check that `refreshToken` still defaults to empty when the field is absent, and that `toString` still shows `****` for both tokens.